The helper classes behind the shared scaffold and snackbar composables in UiComposables have meaningless names: E_2, I0_2 and P_2. Anyone reading ScaffoldContent or SnackbarHandler has to open each class just to learn what it does. Please give these three classes descriptive names that match their role, and leave behaviour exactly as it is.

UiComposables builds three helper objects. In ScaffoldContent it passes an I0_2 with kind 3, which hands the content a modifier padded by the scaffold's padding. When the restart scope is non-null, it stores an E_2 with kind 2, which reruns ScaffoldContent with the same arguments. In SnackbarHandler it builds a P_2 with kind 1 as the effect block. That block launches a kind 0 P_2 in the remembered scope, which shows the message and then calls onShown. The class comments already say all of this, but the names don't. I'll rename them to ScaffoldRestartLambda, PaddedContentLambda and SnackbarEffect, matching those comments.

I'm renaming rather than splitting each kind into its own class. The shared `kind` switch probably serves other call sites too, so splitting would widen the change and risk changing behaviour. Each class keeps its constructor signature, its fields and its kind values. Only the class name, the constructor name, and self-references change. That includes SnackbarEffect's create method, the cast in h, and the kind 0 instance it launches. The imports in UiComposables follow the new names. Other files that still refer to the old names probably need the same update, so I'll search the project for E_2, I0_2 and P_2. The risk is low because the compiler catches any missed reference. A test should confirm the snackbar still shows and calls onShown once it is dismissed, and that the scaffold content still receives its padding.